When lyrics picked from a web search pass through the text filter, a line that is just one double-quote character is not handled well: the quote-stripping meant for lines wrapped in quotes seems to treat it as a wrapped line. It should stay as a literal `"` line, while lines truly enclosed in quotes still lose their quotes.

The lyrics filter that runs after the page script hands content to `JsLyricsBridge.processContent` already drops bracketed labels like `[Chorus]`, collapses blank lines under single spacing, and strips the quotes around a line such as `"Line one"`. My guess is that the check is "starts with a quote and ends with a quote", which a one-character `"` line also passes. Cutting off the first and last character then either fails outright or leaves an empty line that single spacing removes. Either way the user's text changes in a way they did not ask for. I still need to confirm which of the two happens in the filter code.

The fix is to strip only when the line is at least two characters long, so both quotes are distinct characters. That is narrower than banning quotes altogether, and it keeps the existing behaviour for wrapped lines. In `WebSearchTest` I add a lone `"` line right after `"Line one"`, followed by two blank lines. The expected editor text becomes `Line one`, `"`, `Line two`, `Line three`. That pins down three things: the wrapped line is still unquoted, the single quote survives, and the blank-line collapsing around it still works.